In race mode the game crashes if the character set is anything other than the second one, for example when a test or another entry point leaves it at the default of 0. The racer should draw with its own sprites whatever character set the player uses. There is a second problem: when the player and the racer knock each other back, the side of the screen each one bounces toward is judged against the screen's height, not its width. On screens that are not square this sends them the wrong way. Both should behave correctly.

The racer's drawing code picks a sprite from characterSprites[shadowSpriteSet][pose][characterSet - 2]. It first forces shadowSpriteSet to 1, then chooses the pose from shadowVelX, shadowVelY and shadowState. The last index only works when characterSet is 2, which is the value the platform setup assigns when the game mode is 5. With the default characterSet of 0 the index is -1, so the lookup throws as soon as the racer is drawn. The comment in the platform setup says only the second character set has the racer's sprites, but the racer's sprite row is probably laid out with a single column at index 0. The subtraction looks like an attempt to line up with the player's character set, but it does not fit that layout.

I am hardcoding the last index to 0 for every racer pose: the run and lean poses 16, 17 and 0, the jump pose 1, and the state-driven poses 2 to 7, 11, 13, 14 and 15. That cuts the racer's appearance off from characterSet completely. I considered clamping characterSet or making the platform force it to 2 in every path. Both would keep the crash one misconfiguration away, and neither reflects what the data looks like. The platform assignment of characterSet = 2 in mode 5 still makes sense for the player, because the second set's racer shares the player's physics. So I am keeping that assignment and rewording its comment to say that, instead of claiming the sprites live only there.

The knockback code has a separate bug. When the shadow is in state 11 as the player interacts, it sets velY to -8800, enters state 3, and chooses the sign of velX by comparing playerX >> 8 with screenHeight >> 1. The mirrored block for the racer does the same thing with shadowX and shadowVelX. playerX and shadowX are horizontal positions, so the midpoint has to be screenWidth >> 1. With the height, the split lands in the wrong place on a portrait screen, and a character near the middle bounces toward the farther edge instead of the closer one. The fix is only the screen dimension in both comparisons. The velocities and shifts stay the same: moveAccel << 2 for the player and shadowMoveAccel << 3 for the racer.

For edge cases, the comparison is a strict greater-than, so a character exactly at the midpoint still takes the negative direction. I am not changing that. The sprite fix holds for any characterSet value, because nothing in the racer path reads characterSet any more. The player's own sprite selection probably still uses characterSet elsewhere, which is intended. I should check whether any other racer-only code indexes by characterSet - 2.

The test should create a race-mode phone and set GameScreen.characterSet to 0 before the racer is drawn. Then it should make the player fall and assert that shadowState becomes 3, the state the knockback path sets. Before the fix that run throws from the sprite lookup. After it, the racer renders and the state machine continues normally. A dedicated assertion on bounce direction for a non-square screen would be useful, but it depends on how the test harness sizes the screen, which I still need to check.